When a PJP is created from the BME create screen and the device rotates (or the screen otherwise leaves its activity) before the server answers, the late reply still tries to put up the result or error dialog on a screen that is gone. The user should still learn the outcome, the server's status text on success or a server-error notice on failure, and nothing should fail in the attempt. The BM screen behaves the same way and needs the same fix.

GeneratePJP shows a ProgressDialog that cannot be cancelled, then posts the user id and dealer id. The response callback reads "Status" from the first array element, dismisses the dialog, shows the result dialog tagged "pjpCreated", and clears the dealer field. On a JSONException it shows an error dialog, and onError does the same with a generic server message. None of these paths check whether the fragment is still attached. After a rotation the callback runs against a detached fragment. The progress dialog went away with the old activity. Showing a new dialog needs the activity, and that is probably where things fail.

I check getActivity() == null in each path: at the start of the two failure paths, and right after reading "Status" on success. When the fragment is detached on success, I show the status with DialogUtil.showToastShortLength so the user still sees the server's answer. On onError I call DialogUtil.showServerError. Both presumably work without this fragment's context, which I still need to confirm. In the JSON-parse failure path I just return when detached, since a raw parse message in a toast helps no one. I do not call loading.dismiss() on the detached paths, and I update the comment above the dialog to say why. I also skip resetting dealerAutoCompleteTV and the dropdown icon there, because those views belong to the discarded screen. CreatePjpBmFragment gets the same guards and an updated doc comment.

A test should rotate while the request is pending and check three things: a toast carries the status text, a server error on a detached fragment shows the server-error notice, and nothing fails. It should also confirm that the attached-path behaviour is unchanged.